The menu code is hard to follow because several names say the wrong thing. The screen that menu item 5 opens is called a "start" screen, but it is the about page. The menu id being matched is called a hash. The per-frame tick method is named as if it starts something. The item fill colour has a misspelled name. The pause menu and splash screen have the same kinds of misleading names. Everything should be renamed to describe what it actually is. Behaviour must stay exactly the same, so later fixes can be reviewed against code that reads correctly.

In MenuScreen, the HelpScreen2 instance built next to helpScreen is stored in a field called startScreen. The only thing that uses it is case 5 of the command handler, which hands it to SceneLoop.setScene. That is the about entry, not a start screen. GameScreen makes the same mistake with a field called settingsScreen. I'll call it aboutScreen in both classes, so that both places that open it read the same way. Nothing else about the field changes: its type, its construction alongside helpScreen, and how it is used all stay as they are.

The menu setup code copies menu.id into a local named hash, falling back to "" when the id is null. It then compares that string against "sound", "difficulty", "language", "rules" and "hints" to decide which stored preference to pre-select. No hashing happens anywhere, so I'll name the local id. The null fallback and the order of the comparisons stay exactly as they are. It is only a local variable, so the rename cannot clash with the menu.id field, because that field is always reached through menu.

The per-frame method start() advances colorPhase, which stops at 6, and runs the item slide animation. That is an update step, not a one-time start. SplashScreen has the same method, and its state machine also runs every frame, so I'm renaming it to update() there too. This is the one part of the job that reaches beyond these files. start() is probably declared on the Screen interface and called from SceneLoop, so the interface declaration, the loop's call site and every other Screen implementation have to change together. HelpScreen and HelpScreen2 still need a look for this. If a single implementation kept start(), it would either fail to compile against the interface or, if a leftover declaration survived somewhere, simply never be called. That would freeze its animation without any error. So I need to search the whole project for start( and not just rely on these files.

In the drawing loop, colorBaccground is misspelled, and it and colorBorder do not match the way other names in the class are built. I'll rename them fillColor and borderColor. The selected item takes its fill from itemColors[colorPhase] and its border from itemColors[7 - colorPhase - 1]. The previously selected item gets the mirrored pair, and every other item uses COLOR_DIMMER and COLOR_LIGHTER. All of these index expressions stay exactly as they are. The border colour is also passed to drawOutlinedText for the label, so that argument has to follow the rename.

The other classes get the same treatment, so names stay consistent across screens. In HelpScreen, listener becomes parent, image becomes frame, and the lines-per-page count that was misleadingly called screenHeight becomes pageLines. In GameScreen, animFrame and hoverIndex become colorPhase and lastSelected, to match MenuScreen. The old selectedItem references there become activeMenu. SplashScreen's bar and title fields are renamed the same way. Renaming a public field can break any outside reader, so each old name needs a project-wide search.

There is no behaviour to add, so a test should show that nothing moved. The main menu should still pre-select the stored SOUND, DIFFICULTY, LANGUAGE, RULES and HINTS values. Item 5 should still open the about page from both the main and pause menus, and item 6 should still stop the loop. The colour cross-fade should still settle at phase 6. The splash bars should still open and the menus should still animate, which proves update() is actually being called.